The order popup opens in the wrong place. It is meant to sit flush against the right edge of the screen, inset by the list padding, just below its anchor. Instead it is pushed partly off screen, and it may be off when its width is not yet known. It should line up correctly every time it opens.

Right now the popup is shown with showAtLocation, using x = mScreenWidth − LIST_PADDING − getWidth()/2 and y = the anchor's bottom edge from mRect. With NO_GRAVITY, x is the popup's left edge measured from the screen's left. Subtracting only half the width puts the right half past the screen edge; the old comment's own example shows this with 870. The left edge needs the full width subtracted, which gives 670 in the 1080 px, 400 px example. A second problem is that getWidth() can return zero or less, probably when the width is WRAP_CONTENT or not yet set. In that case the formula falls back to x near the screen edge.

I will subtract the full width. When getWidth() is not positive, I will measure the content view with UNSPECIFIED specs and use its measured width. I fix the comment's arithmetic too. A check should confirm the popup's right edge sits at screen width minus LIST_PADDING in both the explicit-width case and the wrap-content case.